The settings menu contract now declares its accessors, such as section and menu name, as methods instead of properties. The subscription header entry still overrides them as Kotlin properties, so it no longer matches the contract. It should follow the new form and keep returning exactly the same section and menu name.

SubscriptionHeaderMenu implements SettingMenu. It overrides section and menuName as read-only properties with getters that return SECTION_HEADER and HEADER_SUBSCRIPTION. The contract is probably moving to plain methods, and Kotlin will not let a property override a function, so this class breaks. The same conversion is happening across the sibling menus. ProfileHeaderMenu, ZraMenu, the Zoom Apps, Docs, Notes, Tasks, Workspaces and Whiteboard menus, and AudioMenu all switch to getSection() and getMenuName(). Several of them also switch isSelected, isCustomizable, title, icon and view type. Here only section and menu name need converting, and getViewType() is already a function in ZraMenu and the Zoom Apps, Docs, Notes, Tasks, Workspaces and Whiteboard menus.

I'll write them as expression-bodied overrides, getSection() and getMenuName(), with the same return values. That keeps the change mechanical. Keeping properties and adapting the interface would go against the direction the other menus are taking. The order override and its "first within the header section" comment stay as they are. Any callers that read the old section or menuName property syntax still need a look, although from Kotlin the getter calls may keep resolving. A test should check that this menu still reports SECTION_HEADER and HEADER_SUBSCRIPTION.